When a barcode is rotated by a quarter turn (orientations 1 and 3), the requested maximum size and the margins are applied to the unrotated barcode rather than to the finished picture. A caller who asks for a tall, narrow area with a given left margin gets a picture whose width and height are swapped, with margins on the wrong sides. The reported pixel and unit sizes also describe the unrotated barcode. Maximum width, maximum height and the four margins should always refer to the final image as the user sees it. The reported size should match the picture that is produced.

Today `updateLayout` computes the content area as `maxWidth` minus left and right margins and `maxHeight` minus top and bottom margins. It stores the results in `layout.width` and `layout.height` without regard to `orientation`. `layout.width` and `layout.height` describe the barcode before it is turned. So for orientations 1 and 3 the user's horizontal limit ends up constraining what becomes the vertical extent after rotation. `getPixelWidth` and `getPixelHeight` add the margins directly to `layout.width` and `layout.height`. For a turned barcode they therefore report the unrotated size with the finished picture's horizontal margins attached to the unrotated width. That is neither the finished picture nor a consistent unrotated frame.

I want one convention. Sizes and margins belong to the finished picture, and the layout stays in unrotated space. For odd orientations, `updateLayout` should derive the layout's width from `maxHeight` less the top and bottom margins, and its height from `maxWidth` less the left and right margins. Even orientations keep the current arithmetic. `getPixelWidth` then becomes the finished width. That is whichever layout dimension ends up horizontal (`layout.height` when `orientation % 2` is nonzero) plus `marginLeft` and `marginRight`. `getPixelHeight` mirrors it with the top and bottom margins.

I could keep the getters unrotated and swap their results at each caller. But the getters are public and are what users read to size their output, so they should describe the final image. The internal drawing code in `renderImage` and `drawLayout` works in the unrotated frame. There I take the full width and height from the public getters and swap them for odd orientations. That keeps the margin bookkeeping in one place instead of repeating `layout.width + marginLeft + marginRight` in four methods. `getWidthInUnits` and `getHeightInUnits` already return the getter for unit mode 0. Their local totals should come from the same getters so the other unit modes agree.

For orientations 0 and 2 every expression reduces to what it computes now, so unrotated output must not change. The `contentWidth > 0.0f` guard still applies after the swap, so a max size smaller than the margins still leaves the layout dimension untouched. In `drawLayout`, the fill for orientations 0 and 2 uses `fullWidth` and `fullHeight` directly. I still need to look at the branch for 1 and 3 to confirm it swaps back to the picture's size and does not swap twice. In `renderImage` I need to check how `labelHeight` is folded into the image size, and where the image is turned, so the buffer matches the new totals. Other code that reads the layout's margin sum, or that relies on the old getter meaning, probably needs the same look.

A test should set orientation 1 with unequal `maxWidth` and `maxHeight` and four distinct margins. It should check that `getPixelWidth` and `getPixelHeight` equal the rendered image's width and height. The picture's width should stay within `maxWidth` and its height within `maxHeight`, and each margin should appear on the stated side. The same test at orientation 0 should confirm that sizes and the rendered image are unchanged. A check at orientation 3 should give the same sizes as orientation 1.